Playback reporting goes wrong in a few places around item changes and starts. When one item ends and the next starts on its own, the finished item is recorded with the wrong position, because by the time we hear about the change the player already sits in the new item. When playback starts, the first state reported can show the wrong play/pause intent. Stopping should leave the player fully reset rather than holding on to the old media. The listener callbacks also need to fit the player's current interface. Reports and resume points must match what actually played.

Today prepareCurrentItem calls prepare with the new PlaylistMediaSource, applies any pending seek, saved resume position or default position, and only then calls setPlayWhenReady with pendingPlayWhenReady. Prepare reports its state change at once, so listeners first see the old play-when-ready value and then a second update. I'll set play-when-ready before prepare so the first reported state is already right. The seek order after prepare stays the same. In the two stop paths, the one that saves resumePosition and the one outside the mapped-state branch, I'll switch to stop(true) so the player is reset and does not keep the old source around until the next prepare.

The main bug is in onPositionDiscontinuity. On an automatic transition the player has already moved to the next item, so getCurrentPosition gives the new item's position, not where the ended one finished. The callback form that carries oldPosition and newPosition fixes this. For DISCONTINUITY_REASON_AUTO_TRANSITION I'll store oldPosition.positionMs in lastKnownPosition before calling updatePlaybackIndex, which probably dispatches the ended item's update using that field. Other reasons such as seeks keep the current path; overriding there could record a seek source as the final position. I could read the position in updatePlaybackIndex instead, but by then the information is gone, so capturing it in the callback is the only reliable place. Whether lastKnownPosition is reset to -1 afterwards on this path still needs a look.

The reporting listener has to agree: after it finishes the old item's event, pendingEvent must be cleared whichever way the end was reported, so a later index change does not finish it twice. Tests should pin down that an auto transition reports the ended item with its old position, not the new item's, that the first state after prepare already shows the requested play-when-ready, and that a stop followed by prepare resumes from the saved position.